Several Robolectric test classes (UserManagerTest, MainActivityTest, LoginActivityTest, PayActivityTest) each carry their own copy of the same setup. Each starts the stub backend from stubs/backend/data.json and points app.baseUrl at it, and each has its own looper-idling await loop. PayActivityTest also has its own demo login. The copies are drifting apart. The tests should share one implementation of these steps, so that a fix or timing change only has to be made once.

Today UserManagerTest keeps a static Backend, which it starts on port 0 with the demo data. It then sets the app.baseUrl system property. Its private await idles the main looper up to 200 times with 50 ms sleeps and never reports whether the condition held. MainActivityTest, LoginActivityTest and PayActivityTest repeat this almost word for word. PayActivityTest also has call (runBlocking on a Deferred) and a demo login. I'm moving all of it into one shared test helper. That helper's start returns the Backend, because LoginActivityTest still keeps a reference to it. Its await runs against a 10-second wall-clock deadline with 10 ms sleeps and returns whether the condition holds. UserManagerTest drops its own backend field and calls the shared start in @BeforeClass.

A shared base class would also work, but static helpers can be imported one by one and leave each test's runner setup untouched. The static import of await keeps the call sites unchanged. The order still matters: start has to run in @BeforeClass, before the application reads the base URL. The only behaviour change is the polling interval and the deadline. The existing assertions should keep passing without edits. Any other test files with the same copies probably need the same treatment.